In the rank list's subscribe item view, the local names in the subscribe-count formatting and in bindView are misleading. The string that holds the formatted subscribe count is named as if it held a time, sitting right next to the string that really does hold the sale time. The bound item parameter is called "obj". Anyone reading or changing how the second text line is built can easily mix up the two strings. I want these names to say what they hold, with no change in behaviour or in the displayed text.

Right now updateSubscribedCountView and bindView build the same second-line text for mTxt2. Each formats the subscribe count through the subscribe_number resource and FormatUtil.formatAppDownloadCountsForSubscribe. It then passes that through FormatUtil.formatLessThan1000ForSubscribe and stores the result in a local called mSubscribeTimeStr. A second local, mIssueOnSaleTimeStr, holds the formatted sale_time plus the subscription_sale_time suffix, or an empty string when sale_time is 0. The two are joined with "%s   %s".

The trouble is naming only. mSubscribeTimeStr holds the count text, not a time. Read beside mIssueOnSaleTimeStr, it suggests two time values, and someone could easily swap them or "fix" the wrong one. In bindView the parameter obj is used fourteen times: for subscribe_count, sale_time, fromApp, id, isPublished, isSubscribed, and finally for the field appStructItem. A generic name gives no hint that it is the AppUpdateStructItem being bound. I can't call it appStructItem, because that name is already taken by the field it gets assigned to at the end.

I'll rename mSubscribeTimeStr to subscribeCountText in both methods and rename obj to structItem in bindView. I'm dropping the m prefix on the new local because it is a local and not a field. I'm leaving mSubscribeCountsStr and mIssueOnSaleTimeStr as they are. Their names are at least not wrong, and renaming everything would widen the change for little gain. I'm also not pulling the duplicated formatting into a shared helper. That would be a real refactor, and this change should be a pure rename that is easy to check.

The behaviour has to stay exactly the same. The order of calls in bindView matters, and the comments say why: isSubscribed is read after updateSubscribeState, and appStructItem is assigned last so bus events compare against the item that is now bound. A rename keeps that order. The fromApp guard on TextUtils.isEmpty and the sale_time != 0 branch stay as they are.

Changing a parameter name does not affect the override signature, so callers and the superclass RankAppItemView are unaffected. super.bindView gets the same argument under its new name. Nothing outside this class should depend on local names. I'll still rebuild to catch any missed reference to obj. Leaving one behind would either fail to compile or, worse, bind to some other field or variable named obj if one exists in scope, so that's worth a quick search.

No new test is strictly needed for a rename, but the useful one would pin the mTxt2 text. Take an item with a given subscribe_count and a nonzero sale_time, and an item with sale_time 0. Check that the text is the count string, three spaces, then the sale-time string, or nothing after the spaces. Also check that after bindView, appStructItem is the item passed in and isSubscribed matches subscribeUtil.isAlreadySubscribed for its id.